The splash screen no longer builds against the current shared base and helper APIs. Several calls still use the old forms: named arguments to the fullscreen setup and to the bootstrap subscription screen's intent builder, the app singleton accessed as a property, and the resume check called as a method. The splash screen should compile again and behave as before: fullscreen setup, user-ID request, navigation to the subscription screen tagged as coming from splash, and the rule that drops a loaded ad when the activity is not in the foreground.

Today `SplashActivity` calls `setFullscreen(fullscreen = true, ignoreDisplayCutouts = false)`, reads `SpeakerApp.instance`, builds the bootstrap intent with `source = "splash"`, and calls `isResume()` both in the ad load log and in the check that releases a loaded ad. The APIs behind these calls now have a different shape. `setFullscreen` takes `isShowStatusBar` and `isShowNavigationBar`. The app singleton is reached through `getInstance()`. `BootstrapSubActivity.createIntent` names its parameter `from`. `isResume` is a property. The same kind of shift shows up elsewhere: `InterstitialHelper.instance`, `ThemeHelper.currentThemeType`, and listener properties assigned instead of setters. So this file is one of many call sites to bring in line.

I mean to keep each call's meaning and only change its form. For `setFullscreen` I keep the same values in the same order, true then false, under the new names. `MarqueeSettingActivity` passes `true, false` by position, which probably means the order of the two values is what carries the meaning. Whether `isShowNavigationBar = false` really matches the old `ignoreDisplayCutouts = false` still needs a check against the base activity. If it does not, the splash screen's inset handling changes without any compile error. For `createIntent`, `from` has to carry the same "splash" tag so the subscription screen's source attribution stays intact.

The ad guard keeps its condition: `isStartNext || !isResume || isDestroyed || isFinishing` still routes to `handlerClose(false)`. I also need to confirm that the `isResume` property reports the same state the old method did. A test should pin down three things. When the activity is paused as the ad loads, `handlerClose(false)` runs and the ad is not shown. The bootstrap path still receives "splash" as its source. `requestUserSetId` gets the application instance.